The close-position confirmation text prints the wrong size for instruments whose lot size is not a whole number. The lot size gets cut down to an integer, so a lot size of 0.5 or 1.5 gives a misleading total. The displayed size should reflect the exact lot size.

In ClosePositionStringBuilder, the symbol size comes from the absolute quantity (converted from LongDecimal to double) multiplied by the instrument's lot size. Before multiplying, the lot size is cast to long. That cast throws away any fractional part, so a lot size of 0.1 becomes 0 and the confirmation shows a size of zero. Whole lot sizes such as 100 are unaffected, which is probably why this went unnoticed. The fix is to keep lotSize as a double from LongDecimal.toDouble. The product is already a double passed to PriceUtils.formatNumberToString with the position's quantity precision, so nothing else has to change. I also reword the comment: it should say the fraction is kept, not truncated.

One thing to check: the output is still formatted with getQuantityPrecision. If that precision is lower than the lot size's decimals, the displayed value is rounded. A test should pin down that a fractional lot size, for example 2 lots at 0.5, prints as size 1. It should also cover that -2 lots with lot size 100 still prints as short 200.